When the country list arrives after the payment processors have loaded, the processor screen stays stuck behind its loading shimmer, because only a later processor response would hide it. Country updates should not hide the processors already shown. A failed country lookup should leave the screen as it is.

Right now the countryList observer in ProcessorListActivity calls showShimmerLoading() on every emission. It relies on the next payment list response to hide the shimmer again. If the countries come back after the processors, no such response follows, so the shimmer covers the list indefinitely. The observer also keeps the first selectedCountry it found through the elvis, and on a failure it still calls updateCountryDetails with whatever it already had.

I'll stop showing the shimmer from this observer entirely. A country emission changes only the country details, not the processor list, so there is nothing to wait for. Gating the shimmer on some state would only re-create the coupling. On a failed result (exceptionOrNull non-null) I'll do nothing, so the list and the country already shown stay put. On success I'll resolve selectedCountry again from the new list by getSelectedCountryId(), since that country drives the add-token dialog and its dial code check. One edge case needs a look: a successful list that lacks the selected id now sets selectedCountry to null.

The test opens the screen and checks that the name reads Togo. It then calls getCountryList() again on the view model and idles the main looper. It asserts that shimmerProcessor is GONE before continuing the saved-method flow.